The floating action button code uses opaque, single-letter names: the base implementation class is d_2, and its fields are q and j. A listener like RotationSyncListener cannot be read or reviewed without chasing these names. The base class and its members need descriptive names, with behaviour unchanged.

RotationSyncListener runs on every pre-draw. It reads the host view's current rotation and compares it with a cached rotation on the FAB implementation. If the two differ, it stores the new value and calls updateFromViewRotation. It always returns true, so drawing is never cancelled. Today that logic is hidden behind d_2, q and j. The fix is a pure rename: d_2 becomes FloatingActionButtonImplBase, q becomes view, and j becomes rotation. I keep the same fields rather than adding accessor methods, so the comparison and the assignment stay exactly as they are.

The rename spans more than this listener. ElevatedFabImpl's overrides, its uses of q, b and r, and the test calling f and h and setting b all need the matching names. Other subclasses and callers probably reference the old names too and still need checking. Nothing should change at runtime. The existing padding test, which expects Rect(4,4,4,4) for size 40 against a 48 target, should pass unchanged under the new names.